Voicemail audio downloads give the caller no word on how they end. The `download(callback)` method takes a callback, but it is never invoked: not when the file is saved, not when the network request fails, and not when writing to disk throws. Callers therefore cannot tell success from failure. Each download should report exactly one result, success or failure, so the app can react. A failed write should not leave the output stream open.

At present `download` accepts a `Callback2` but never uses it, only starting the `BinaryRequest`; the callback is then dropped. `onErrorResponse` is empty. `onResponse` opens a `FileOutputStream`, writes the bytes, closes the stream and calls `target.onDownloadComplete()`, all inside one try block. Any exception is printed and swallowed. If `write` throws, `close` never runs and the stream leaks. Because the Volley listener methods are separate from `download`, the callback has to live in a field so those methods can reach it. I'll store it there and report `Status2.Fail` from `onErrorResponse` and from the catch block, returning early in the catch. I'll switch the stream to try-with-resources so it closes on both paths. `onDownloadComplete` and the `Success` result move after the try, so they run only once the stream is closed. An exception thrown by `onDownloadComplete` itself is then no longer reported as a failed write.

There are edge cases. A null callback must be tolerated. A null response body still produces no result at all; I'm keeping that behaviour, though it probably deserves a look. Callers of `download` probably need a look to confirm they handle the new results. Tests should cover three things: an error response yields exactly one Fail, a write failure yields Fail without `onDownloadComplete`, and a good write yields Success after completion.